In the filter list screen, a failed page load leaves the list stuck. After any error, such as a network failure or an API error, further scrolling or retrying never triggers another load. Paging should be able to try again once a request fails.

In MyFilterListFragmentViewModel, loadingState is 1 once a load is triggered. Only the success callback puts it back to 0. The error callback hides the spinner with loadingVisible and, for ApiException codes 1001 and 1002, switches to the no-network view. It never clears loadingState, so it stays at 1. The code that starts a load probably checks loadingState before firing, which means one failure blocks all later page requests. The fix is to set loadingState to 0 in the error handler, next to loadingVisible.set(false), and to update the field comment and the inline comment to match.

I reset it at the start of the handler rather than only in certain ApiException branches, so that every error, including non-API throwables, frees the state. pageIndex is left alone here, so I still need to check how it moves on success and failure to make sure a retry asks for the right page. A test should make a request fail and then check that loadingState is 0 and that a second load actually runs.